The tag list's view-binding code handles a tag with no type in its own branch. That branch repeats the text view lookup and the unselected styling already used for ordinary unselected tags. Two copies of the same styling can drift apart. I want a single path that sets the text and picks selected or unselected styling. A typeless tag must still show blank with the unselected look, and the selected tag must stay highlighted.

In `onBindViewHolder`, the code checks whether `type` is null before doing anything else. The non-null branch looks up `tv_tag_content_item`, sets the text, and then picks `bg_tag_select` with `colorTextTagSelect` or `bg_tag_unselect` with white text. The null branch looks up the same view, clears the text, and applies `bg_tag_unselect` again. So the unselected case exists twice. Setting `tvContent.text = type` already gives null text for a typeless tag, which means the separate null branch only repeats the lookup and the unselected styling. I will look up the view once and assign the text unconditionally. The selected styling then applies only when `type != null` and `selectedPosition === holder.bindingAdapterPosition`. Every other case falls through to the one unselected branch.

The risk is that the remaining branch is the old null branch's tail. I need to confirm it also sets the text color to white, as the old non-null unselected case did. Otherwise unselected tags would keep a stale color after recycling. A test should bind a selected tag, an unselected tag and a null-type tag, including a recycled holder. It should check the text, background and text color for each. In particular, a null-type tag at the selected position must still get the unselected look.